The savings event handler is out of step with the rest of the app. The code around it now works with ML Kit's own barcode type, the standard fragment and navigation APIs, and renamed members on the templates view model and the barcode analyzer. The handler still expects the app's old barcode wrapper classes and the old member names, so it no longer fits with the code it calls. Bring it in line so that search, QR scanning and utilities navigation work exactly as before, with no change in behaviour.

Today the handler dispatches on a case index. One branch writes the templates search text into the view model's searchQuery, with an empty string stored as null. Another walks a list of DetectedBarcode objects, takes each one's bounds, and gets the raw value by unpacking BarcodeInfo. Kind 0 is cast to PrimaryBarcodeData and every other kind to SecondaryBarcodeData. It then maps the analyzer's on-screen scan area into image coordinates and reports the first barcode lying wholly inside that area through analyzer.callback.apply. A third branch finds a NavController and calls navigateTo with the utilities-to-utility action.

The need comes from the surrounding code moving to real library types. The analyzer now hands over ML Kit Barcode objects. The analyzer's fields are now previewRect and scannerRect, and its callback is invoked with invoke. The templates view model exposes queryTrigger instead of searchQuery, and the navigation controller is driven through navigate. Other files are being moved the same way, for example to MaterialDatePicker, FragmentManager, and a card held directly on the view model. This handler has to follow, or it refers to members that no longer exist.

For the barcode loop, the obvious alternative is to keep the kind switch and adapt it. I don't want that. ML Kit's Barcode already exposes getBoundingBox and getRawValue for every format, so the primary/secondary split was only about how the old wrapper stored data. It carries no meaning of its own. Reading getRawValue directly removes the casts, and with them a possible class-cast failure if a kind was ever paired with the wrong data class. That also lets the imports for DetectedBarcode, BarcodeData, BarcodeInfo, PrimaryBarcodeData and SecondaryBarcodeData go.

The other edits are renames and keep the logic as it is. The empty-query-to-null rule stays. The image-to-preview mapping keeps its arithmetic: the larger ratio is used, integer halving of the overflow applies on the cropped axis, and the results are rounded with MiscUtils.roundToInt. Only the field names it reads change. Navigation still happens only when findNavControllerAt returns a non-null controller.

For edge cases, both getBoundingBox and getRawValue can return null, and the loop must keep skipping such barcodes with continue rather than crashing. The loop still breaks after the first contained barcode, so there is at most one callback per call. The branch that builds an empty Rect when there is no image size or preview is untouched, and a barcode cannot be inside that empty rect. I should still check that callback really is a Kotlin function type where invoke is correct. I should also check that nothing else in the project still calls the old analyzer or view-model names.

A test should pin down a few things. Supply Barcode instances: one with a null box, one with a null raw value, one outside the mapped area, and two inside. Only the first inside one should reach the callback, and only once. The mapping example in the comments should hold: a 1080x1920 preview with a 480x640 image gives ratios 2.25 and 3.0, uses 3.0, and scales to 1440x1920. Separately, typing an empty query should set queryTrigger to null and non-empty text should pass through. Finally, navigation should be attempted only when a controller is found.